The delayed teleport behind the spawn command is unreliable. Five seconds after "Teleportiere...", the player should be moved to spawn with the greeting and sound, the same way every time. The command should also count as handled, so Bukkit does not echo the usage text afterwards.

SpawnCMD tells the player to wait and queues a Runnable with a delay of 100 ticks. That is the 5 seconds announced, at 20 ticks per second. The Runnable calls Spawns.TPtoSpawn, which teleports the player, sends the message and plays Sound.BAT_DEATH. The problem is that the task is queued with scheduleAsyncDelayedTask, so it runs off the main server thread. Teleporting, messaging and playing sounds all touch world and player state. Bukkit expects that to happen on the main thread, so an async task can fail or behave unpredictably. The tick delay is still wanted, so I keep the same delay and the same Runnable and switch the call to scheduleSyncDelayedTask. Running synchronously costs nothing here because the work is tiny.

Separately, onCommand returns false even on the success path. Bukkit treats false as a usage error and prints the usage message, so it should return true. I have not checked other branches earlier in the method. A test should pin down that after the delay the teleport and greeting happen without any SEVERE output, and that no usage text is echoed.